Several classes work out their own dp-to-pixel conversion from display density, and they don't all round the same way. One of them truncates where the others round. The icon helper for sort arrows and rise/fall marks keeps its own private copy. All of these should use the shared project helper, so padding and radii come out consistent and the logic lives in one place.

SortIconHelper sets compound drawable padding in setDrawableEnd and setTextDrawable. It does this through a private dp method that multiplies by the view's display density, adds 0.5f and casts to int. The same formula is copied inline in the Glide rounded-corner transform and the tab title view. The loading dialog's version has no +0.5f, so its padding truncates rather than rounds. The project already has RouterUtils.dp2px(Context, int) in the commonsdk utils package. I'll call that with view.getContext() and delete the private dp method, since nothing else in this class uses it. I'll do the same in the other classes so every conversion goes through the one helper.

I'm assuming dp2px rounds the same way as the removed formula; I still need to check that. If it does, the sort icons should look the same as before. The loading dialog's padding may move by a pixel. A test should pin down that padding of 0 gives 0, and that an odd dp value at a fractional density rounds to the expected pixel count.